Several identifiers in the moon app are misspelled. Examples are `monthTittle` and `daylengt` in the moon info screen, `nowdDay` and the "Intestinal" ad methods in the calendar screen, `pahseDate` in the phases list, and `tmptRect` in the moon drawing code. The typos make the code harder to read and to search, and some are confusing, such as "intestinal" where "interstitial" is meant. Please correct these names across the project so they read as the words intended. No behaviour should change, and public members used by tests must stay consistent with those tests.

In the moon info activity, `monthTittle` holds the key string built from the month number and is passed to `LC.stringById` for the title. `daylengt` holds the sunset minus sunrise difference in seconds. Its value is clamped: if the difference is zero, NaN, or larger than 86400 in absolute value, it becomes 86400 and both sun times are nulled. If it is negative, it becomes zero. Later the "Daylength" table row formats it. The logic is fine and only the spelling is wrong. I rename them to `monthTitle` and `dayLength`, changing every use and leaving the conditions, constants and format strings exactly as they are.

These two are locals, so no other file depends on them. The wider cleanup does reach members that other code can see. `calendarActivity.nowdDay` is public and `CalendarTest` reads it directly, so the test has to move to `nowDay` along with the field. `initInterstinal` and `adIntestinalLoaded` are public methods. I rename them to `initInterstitial` and `adInterstitialLoaded` and update their call sites inside the activity. Any other callers still need a search to confirm there are none. The `pahseDate` local in the phases activity and `tmptRect` in the drawing code are local too. I name the rect `terminatorRect` rather than just fixing the letters, because it is the ellipse that draws the terminator.

I am not adding a deprecated alias for the old public names. There is probably no external consumer of an app activity, and an alias would keep the typo alive. No new test is needed. The build must still compile and the existing calendar test must still pass, asserting the month header text against `nowDay`, which shows the rename changed nothing observable.